In the order details screen, the code that turns the pay mode and the order business type into display labels reuses a generic local named `str` for both the raw value and the label it becomes. That hides what each value means and makes the two blocks hard to read. Rename these locals so each says what it holds, with no change to what the screen shows.

In the order details activity, each display block reads a raw value from `mOrderBean`, switches on it, overwrites the same `str` with a Chinese label and hands it to the text view. The pay way block maps "ALIPAY" to 支付宝, "WECHAT_PAY" to 微信 and anything else to an empty string. The purchase type block maps "RENEWAL" to 续费 and everything else to 新增. Both use the name `str`, which says nothing. I'll rename them to `payModeLabel` and `purchaseTypeLabel`, since each variable ends up holding the label. Each is declared inside its own `if` block, so the names cannot clash.

I could split each into a raw variable and a label variable, or move the mappings into helper methods. That would change more code than needed for a readability fix. A plain rename keeps the switch cases, the default branches, the comments and the `setText` calls exactly as they are. One edge case stays untouched: a null from `getPayMode()` or `getOrderBizType()` would still throw in the string switch. The rename must not hide that. Nothing outside these blocks refers to these locals. A test only needs to confirm that the labels for each known value and for an unknown value are the same as before.